The ride detail screens (last-ride detail and ride detail) no longer build against the current shared UI code. The ride detail view now exposes its stat-click stream differently, the view visibility helpers are meant to be called on the view itself, and the presenter's base setters and ActionHandler import have moved. The screens should compile again and behave exactly as before.

Right now LastRideDetailFragment subscribes in onResume to the `statsClickObservable` property of rideDetailView and drops that subscription in onPause. The other calls pass the view into free `visible(view, flag)` and `invisible(view)` helpers. showLoading shows progressIndicator or makes it invisible. showReportBikeLayout shows rideReportBikeLayout and detailsGroup as opposites. Init turns on both bottom layouts. The ride detail view now offers the stream as `getStatsClickObservable()`, and the visibility helpers are meant to be called on the receiver view, so these call sites need rewriting. I'll call the helpers on the view rather than keep local wrappers that take the view as an argument. Wrappers would only duplicate the helpers and keep the old style alive.

The one subtle point is in showLoading. The hidden branch must still call `invisible()`, not `visible(false)`, because the two probably differ: invisible keeps the layout space and hidden probably collapses it. RideDetailFragment needs the same edits, including the background toggling in the bottom-sheet callback, where onSlide still sets alpha from the offset. RideDetailPresenter should assign `super.view` and `super.rental` directly and take ActionHandler from the `actions` package. It must keep the order of view before init() and rental before setRentalView(). Tests should pin down four things: one subscription per resume and none left after pause, opposite visibility in showReportBikeLayout, progressIndicator invisible rather than gone when loading stops, and both bottom layouts visible after init.